Tests that need to reach the main screen have no shared way to sign in as a user. Today only the app-start screenshot test fills in the login form and opens the main screen, inline. Other tests should be able to log in with a username and password, the way a user does, and start from the main screen.

Right now the test host class offers `lanzar` to start the launcher activity, `abrir` to open the activity the app last requested, and `esperar` to pump until a condition holds. The login steps sit only inside the `arrancar` test. It types into `editUsuario` and `editClave`, clicks `btn_ingresar`, and waits for either a started activity or a toast. It opens `Principal` only if an activity was started. Any other test that wants the main screen would have to copy all of that, so I'm moving it into the host as a static method. It takes a user and a password and returns the `Principal` instance.

The helper waits only for the next started activity, not for a toast. A failed login would then spin until `esperar` gives up, and a test could then check that failure. I'm not sure what `esperar` does when it runs out of time; I'll look before relying on it. After opening `Principal` I pump the looper once so the main screen settles.

The screenshot test's login steps become a single line. It calls the new helper when two arguments are given and falls back to `lanzar` otherwise. It still runs its own settle loop afterward. That test should still produce the main screen when started with valid credentials.